The local vector in the pointer-update code is named bUsedPointer. The "b" prefix suggests a boolean flag, but the vector actually holds, for each pointer slot, either the live enemy assigned to it or null. That misleads anyone reading or changing the show/hide logic. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the method builds a java.util.Vector called bUsedPointer and fills it with one null for each entry in m_cPointers. For every enemy that is alive and active (IsDead() is false and m_bIsActive is true), it replaces slot i with that enemy by calling remove(i) and then insertElementAt(cEnemy, i). A later loop hides every pointer whose slot is still null. So the vector is really a map from pointer position to enemy. The name, with its "b" prefix and the word "used", reads like a flag array, and that invites wrong edits such as storing Booleans in it or testing it for true.

I'm renaming it to aPointerEnemies. The "a" prefix marks a collection, and "PointerEnemies" says what each slot holds. I'm not touching the logic. The remove/insert pair could be a single set(i, cEnemy) call, but that is a separate cleanup. The same goes for the assumption that list position matches m_nPointerIndex, which the existing comment already points out. The variable is local, so every use is inside this method, including the comment that says replacing the element keeps the vector the same length as m_cPointers. That comment needs the new name too. No test is needed beyond confirming that pointer visibility behaves as before: pointers for dead or inactive enemies are hidden.